The order list in the take-orders tab keeps querying with the user who was logged in when the fragment was first set up, or with no user if nobody was. After logging in, logging out or switching accounts, refreshes show the wrong person's orders. Each request should use whoever is logged in at that moment.

Today TakeFragment reads the user id once, during view setup. If CommonUtils.isLogin() is true it stores CommonUtils.getUserInfo().getId() in the uid field; otherwise uid stays null. Every later request, including queryLiveOrder in doInBackground, reuses that cached value. The fragment lives on while the login state changes, so the cached id goes stale. A pull-to-refresh or a TAKE_REFRESH_ACTION broadcast after login still sends null. After an account switch it sends the old account's id.

I'll stop caching the id at setup and resolve it at the top of doInBackground, so every request code in the switch sees the current user. The alternative would be to refresh uid from the broadcast receiver, but that only covers paths that broadcast, and reading it per request covers all of them. A logged-out state still yields null, so the actions need to tolerate a null uid, as they probably already do. A test should log in after the fragment is created, trigger a refresh, and check that the query carries the new id. It should also check that a logout followed by a refresh passes null.